The wallpaper details screen, like other parts of the app, passes bare numbers to Android APIs: 128 to addFlags, 0 as a Toast duration, 8 to setVisibility, 0 as a ColorDrawable colour, 26 in an SDK_INT check. A reader has to remember what each number means or trust a nearby comment, and those comments can drift from the code. The screen should say what it means through the framework's named constants, and behave exactly as it does today. Nothing should change at runtime; the point is that the code can be read and maintained without decoding numbers.

Right now VideoActivity sets its window flags with addFlags(128), backed only by a comment saying 128 is FLAG_KEEP_SCREEN_ON. It gives the progress dialog a background of new ColorDrawable(0). Every Toast.makeText call in it, on success, on network failure, on download errors and in the retry handler, passes 0 as the duration. onVideoDownloaded-style setup hides rl_progress with setVisibility(8), yet the lines right after it already use View.VISIBLE and View.GONE. The muted-preview branch checks Build.VERSION.SDK_INT >= 26. So the file mixes named constants and literals, and the reader has to translate the literals by hand.

The cause is simply literal values where the framework offers names. My fix is to substitute the matching constant for each one: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for 128, Color.TRANSPARENT for the colour 0, Toast.LENGTH_SHORT for duration 0, View.GONE for 8, and Build.VERSION_CODES.O for 26. Each constant has exactly the value it replaces, so the compiled behaviour stays the same. This needs imports for android.graphics.Color and android.view.WindowManager. View, Toast and Build are already in use in the file.

I could have kept the literals and written more comments, which is what the keep-screen-on line did. But a comment only repeats what the constant already says, and it can fall out of step with the code. I will replace the two-line comment on addFlags with a shorter one that keeps the reason, keeping the display awake during the download and the preview, and drop the part that translates the number. I will leave the API 26 comment as it is, because it explains why the branch exists rather than what the number means.

Some edge cases need a careful look. A 0 passed to ColorDrawable is a colour, not a flag. It means fully transparent black, and Color.TRANSPARENT has that same value, so the dialog background does not change. The Toast duration 0 is LENGTH_SHORT, not LENGTH_LONG. The comparison stays >= with VERSION_CODES.O, which is API 26, so the branch still runs on 26 and above. I must not touch the surrounding logic while doing this: the retryCount >= 2 limits, the order in which videoReady is set, and the try/catch structure all stay as they are.

The same cleanup is going on in other files. HomeResponseListener uses Toast.LENGTH_SHORT, BannerAdListener2 and AdsBaseActivity use View.GONE and View.VISIBLE, WrappedAdapter uses MATCH_PARENT, and the notification code uses VERSION_CODES.S and UPSIDE_DOWN_CAKE with the named PendingIntent flags. Comments in those places that only decoded a number go away too. Anything left in this activity beyond the hunks I am changing still needs a scan for leftover magic numbers.

Since nothing should change at runtime, tests should confirm equivalence rather than new behaviour. The project should compile with the new imports. A check on the dialog background should find a transparent colour. A UI test should show the screen kept awake during preview, the progress layout gone once the video is ready, and short toasts on the failure paths. A run on a device below API 26 and one at or above it should still show the audio-focus branch switching at the same boundary.